The chat screen talks to its websocket client and its pull-to-refresh layout through short, unclear method names (`v()`, `B0()`, `k0()`, `z()`, `K()` and the like) and unclear listener types. These do not match the public APIs of the websocket library or SmartRefreshLayout, so the screen cannot be built against those libraries and is very hard to read. The sibling list screens have the same problem.

The chat screen should use the libraries' real API while behaving exactly as it does now:
- connect, heartbeat check and reconnect
- the refresh and load-more indicators
- loading older history on pull-down
- presenter teardown

Today `ChatActivity` drives two external components through names that tell me nothing. For the socket, `v()` is the closed check in the heartbeat, `B0()` reconnects, `k0()` connects on a background thread and `W(110000)` sets a timeout. The callbacks are `x0`, `v0`, `u0` and `r0`, and the open callback takes a `d.b.s.h` handshake. The refresh layout is handled the same way: `z`, `h`, `K`, `C`, `q0`, `c0`, `F` and `l0`, with listener types under `a.f` and `c.h`. Only the surrounding comments and log strings record what each call is meant to do. A working socket class, a subclass of the Java-WebSocket client that only logs in its callbacks, now sits in the common socket package. So the chat screen can subclass it using the real callback names and call super first, as its own doc asks.

For the socket I map by role. The heartbeat's closed test becomes `isClosed()`, reconnect becomes `reconnectBlocking()` and the initial connect becomes `connectBlocking()`. Both blocking calls throw `InterruptedException`, which fits the existing catch blocks, and that suggests the mapping is right. The timeout becomes `setConnectionLostTimeout(110000)`. I keep the value and keep it before the connect thread starts, so it still applies to the first attempt. The four overrides become `onOpen`, `onMessage`, `onError` and `onClose`, each still calling super. `onOpen` takes the library's `ServerHandshake`. `onClose` keeps the rule that any code other than 1000 starts the reconnect path.

The refresh layout needs more care, because the names don't say which call ends refresh and which ends load-more. Rather than guess, I use the mapping the sibling screens get, so every screen agrees:
- `z` → `finishLoadMoreWithNoMoreData`
- `h` → `finishLoadMore`
- `K` → `finishRefresh`
- `C` → `closeHeaderOrFooter`
- `l0` → `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`
- `f(...)` → `onRefresh`
- `l(...)` → `onLoadMore`

In `hideLoading`, the three toggles become `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setEnableRefresh(true)`. That matches what the chat screen needs: pull-down is enabled and pull-up is disabled. The callback parameter type becomes the library's `RefreshLayout`.

That mapping shows the old comment in the chat listener is backwards. The method that only calls `setRefreshing(false)` is the load-more callback, not pull-down refresh. Pull-down is the one that calls `presenter.loadMore(toUserId)` to fetch older history. I'll rewrite the comment to say pull-up only ends the load-more animation and older history loads on pull-down. The behaviour stays as it is. The method names `setRefreshing` and `hideLoadMore` no longer quite match what they do (finishing load-more, and finishing refresh). I'll leave them alone because they belong to the `ChatView` interface.

The presenter's teardown call changes from `release()` to `onAction()`. The friend list makes the same swap from `destroy()`, with a comment saying it drops pending work. So `onAction` is probably the presenter's actual teardown method. I should still check that the chat presenter's `onAction` really cancels pending work, rather than doing something unrelated. The order stays the same: super first, then presenter, then socket release. The other activities need the same renames, and any remaining callers of the old names elsewhere still need a look.

Tests should pin down these behaviours:
- When the heartbeat finds the client closed, it reconnects.
- A close with code 1000 does not reconnect, and any other code does.
- Pulling down calls `presenter.loadMore` with the current `toUserId`.
- Pulling up only finishes the load-more indicator.
- `setRefreshing(true)` marks no more data, and `false` just finishes load-more.
- After `hideLoading`, refresh is enabled and both load-more options are off.
- `onDestroy` tears down the presenter before releasing the socket.